Calls to findViewById across the app still cast their result by hand, for example to TextView, even though the generic return type already gives the target type. The redundant casts are noise and lint flags them. They should be dropped everywhere, with no change in behavior.

In the cinema detail tag item, the block layout is inflated as a FlexboxLayout. The description and count TextViews are then fetched with explicit (TextView) casts on findViewById. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern shows up in the dialogs, the feed holder, the search fragment and the order result item. There it also applies to custom types such as SafeLottieAnimationView, MoImageView and AnimInconfontTextView, and to ViewStub fields.

I am dropping the casts and keeping the typed local variables, so inference still supplies the right type. A wrong view type would still fail at runtime at the assignment, exactly as it does today. The text binding for the tag and the displayCount stays as it is, including the placeholder case where displayCount is null and the TextView shows empty text. Assignments whose target is a plain View need nothing. A test only needs to confirm that everything compiles and that the inflated views still bind.